When a user opens the app in a new session and goes to the Room tab, the channel card does not show their country channel's most recent message, even if one arrived while the app was closed. It also does not pick up messages posted while Home is open. The card should start with the country channel's latest message and update as new ones arrive, so the tab reflects what is happening in the channel without the user having to open it.

RoomTabFragment sets itself up on the Room tab and re-registers its groupListener with V2TIMManager, removing it first and then adding it. Nothing on that path seems to start the machinery that feeds the channel card. WorldChatManager, which probably collects channel messages, and ChannelBannerHistoryLoader, which probably fetches the latest one, appear to run only from some other entry point. In a fresh session that entry point is probably never reached, so the card stays empty and never updates. My fix is to call WorldChatManager.init(appContext) and ChannelBannerHistoryLoader.instance.loadHistory(appContext) in the same place the group listener is registered. That place runs once the user is in the channel groups, so the history load has a group to read from. Putting the calls in the application's startup instead would run them before sign-in and group membership are in place.

WorldChatManager keeps a static initialized flag. Once one Robolectric test has started it, later tests would reuse the first test's application. So ComposeDispatcherReset also has to clear that flag before each test, next to the other static resets it already does. The Javadoc there needs updating to match.

The test should pin down both halves. It signs in, sets regCountryCode "TV", creates country_TV and adds the user and a poster as members. It sends "Evening, Tuvalu" before initSdks and openHome, which simulates a message that arrived while the app was closed. It then taps the fourth bottom tab (index 3) and asserts the card reads "View: Evening, Tuvalu". Next it sends "Talofa again" while Home is open and asserts the card switches to "View: Talofa again". That second check shows live messages are followed, not just the history.